The phase cloak AI still reads the system's charge state through the public ShipSystemAPI.SystemState enum (IN, ACTIVE, OUT). The charge tracker it queries now reports its state in the internal charge-controller vocabulary, which other combat code such as the beam weapon ray is also moving to. The AI should read the tracker's state in those terms instead. Its behaviour must stay the same: it holds back while the system winds down, and it sets the do-not-vent flag exactly as it does now.

PhaseCloakAI asks activeSystem.getChargeTracker().getState() for the state in two places. The first is the per-frame update. It treats IN or ACTIVE as "active", returns early on OUT because nothing is decided while the system winds down, and sets DO_NOT_VENT while active. The second is the toggle path. It runs only after sinceToggle passes 0.5, then recomputes "active" the same way and sets DO_NOT_VENT when the system is not active. Both comparisons use ShipSystemAPI.SystemState, but the tracker is moving to ChargeController.ChargeState, so these checks have to speak that enum.

The values map one to one. IN becomes CHARGING_UP, ACTIVE stays ACTIVE, and OUT becomes CHARGING_DOWN. I keep the local variable and the boolean logic as they are and change only the type and the constants. I also swap the ShipSystemAPI import for ChargeController, since nothing else in this class seems to need ShipSystemAPI, though I'll confirm that before dropping it. I could have kept the API enum and translated at the tracker boundary, but that adds a mapping layer that the internal code is abandoning. The beam ray already compares against ChargeState.CHARGING_DOWN directly.

The edge to watch is any state that neither enum treats as active, such as idle or cooldown. The AI's decisions must fall through the same way they did before. A test should drive the tracker through charging up, active and charging down. It should confirm the early return during charge-down and check that DO_NOT_VENT is set in the same states as before on both paths.